When records for a tag load for the first time, only the tag's header row is kept and the fetched records are dropped, so the list looks empty until another load. The current activity should also be told once the sub-tag list has been parsed.

The record handler looks up the existing list for a tagId. If that list is non-empty, it appends the new recordItems at the end. If it is empty, it adds a header RecordItem built from subTagsById.get(tagId) and stores the list in pickedRecordsByTagId. That empty branch never adds recordItems, so the first page is lost. The fix is to append recordItems after the header in that branch. Because the map holds the same list object, appending after the put is fine. A test should check that the first load yields the header followed by every fetched record in order, and that a later load appends after those records.

Separately, once the sub-tag JSON loop finishes, I want to notify the current activity through ActivityHolder by calling onPermissionsGranted(). The call sits inside the try, so a JSONException skips it. I still need to check whether getActivity() can be null at that moment.